In the download list adapter, the icon-choosing method stores the result of FileNameSanitizer.getExtension in a variable called fileName, and its comment talks about a URL that decodes to no file name. That misleads anyone reading or changing it. Make the names and comment say it handles an extension, with no change in behaviour.

In iconFor, the value from FileNameSanitizer.getExtension(entry.getUrl()) is named fileName. The comment above it says a URL that "decodes to no file name" gets the generic text icon. The value is then passed to FileTypeDetector.getCategory. Going by the method it comes from, this is an extension, not a file name. So the variable and the comment describe something the code does not do, and a reader could wrongly think getCategory expects a full name.

I'll rename the local to extension and reword the comment to say a URL with no extension falls back to the generic text icon, the same as an unknown category. The logic stays as it is: the empty check still returns ic_filetype_text_with_bg, and the switch still goes through the same categories. Since the variable is local, nothing else needs to change. No new test is needed, since the behaviour does not change.